The chat screen's view contract is called ChatView2. The name does not say which screen it serves or why a "2" exists. It should be renamed to something that clearly identifies the chat activity, and every presenter, observer and factory that refers to it should be updated.

ChatCallback reads presenter.c, casts it to ChatView2 and routes the response by its status. On success it passes the ChatMessageListBean.ListBean payload to onItemClick, and on failure it passes getMsg to M1. Sibling observers cast to the same interface in the same way. These include ChatSubscriber, ChatListObserver, ChatPageObserver and the others. ChatPresenter uses it as its view type parameter, PresenterFactory4 casts to it, and ChatActivity implements it. The vague name makes every one of those call sites harder to read.

I'm renaming the interface to ChatActivityView and moving its file. The rename has to reach every importer together, because any reference left behind breaks the build. I'm deliberately keeping the contract itself unchanged, including odd method names like M1 and onPageChanged2. Cleaning those up belongs in a separate change so this one stays purely mechanical. Other code that still names ChatView2 needs a check, for example DI modules or reflection-based lookups. The real check is that the project compiles and the chat screen still receives item, list, page and error callbacks exactly as before.